A template (service type) today holds only its name, its Bad and Marginal boolean expressions and a heartbeat period. It cannot hold the attributes it defines (raw, dependent or internal), the SLAs attached to it, the incident rolling time window, or the SLA time boundary. Instances need this to find out whether their SLA tracks cumulative time spent Bad and whether they hold values for the template's raw attributes. The template should carry this data and serialize along with the rest of its fields.

The template bean holds an ID, a name, two boolean expressions and a heartbeat period, with plain getters and setters, and it implements Serializable. Instance-side code now needs to walk a template's SLAs, matching on SLA name and cumulative-duration type, and to walk its attributes, checking for raw kind and a value stored under the attribute name. With nothing on the template to iterate, neither check can be written, so the template has to own these collections.

I'll keep attributes in a TreeMap keyed by an Integer ID, so iteration follows ID order. SLAs go in an ArrayList, because their order matters and they are looked up by walking the list, not by key. Each kind gets its own counter, lastAttributeID and lastSlaRuleID. The add methods pre-increment the counter, so the first ID is 1, and they return the new bean so the caller can fill in the rest. I considered letting callers build the beans and insert them directly. I'm choosing not to, because then ID assignment would be spread across callers and duplicate IDs could slip in. The incident rolling time window is a three-element String array defaulting to "0", and the SLA time boundary defaults to an empty string, so neither starts out null. The getters return the live collections, which is probably what editing code expects.

Every new field is serializable, so the existing deep-copy path should still work, but that needs a check. Code that persists templates or talks SOAP probably needs updating too. A test should confirm that successive adds give increasing IDs starting at 1, that map iteration follows ID order, that SLA order is preserved, that the defaults hold, and that the counters survive serialization.